The local game board is reached through a screen lambda, which today hands off to a helper named showGameScreen inside the shared ComposeHelpers facade. The board should live as its own screen composable with a proper name. That lets it be read, changed and tested on its own, while it keeps taking the game state, the saved-game view model and an exit callback.

In ScreenLambda's invoke, case 2 handles the four-argument construction. In that case first holds the GameState, second holds the SavedGameViewModel and third holds the exit Function0. The case calls ComposeHelpers.showGameScreen with those three plus the composer and the updated changed flags. ComposeHelpers is a multifile facade over app.ui3, and it mixes the whole board screen in with smaller pieces. I'm giving the board its own app.feature.GameScreen composable. The resource bar, region details and strike dialog stay in the ComposeHelpers facade as building blocks. That is cleaner than just renaming the helper inside the facade.

In this file I only retarget the call to GameScreenKt.GameScreen and add the import. The argument order, the casts and the changed value from F.d_2.U stay as they are, so the composer contract holds. I still need to check whether any other caller uses showGameScreen before I drop it. A Robolectric test of GameScreen should start a medium game and then check that the board renders and responds to region taps and dialogs.